Every time the Mine screen resumes, it fires requests for the consume and recharge record counts even when the device is offline or no user is logged in. This wastes requests and may put empty or misleading counts into the consume/recharge and my-orders pages. All four count requests on resume should be skipped together when there is no network or no logged-in user.

In onResume, MineActivity calls ConsumePayRecordUtils.getConsumeList and getRechargeList, then loadReserveCount(1) and loadReserveCount(2). Only loadReserveCount checks isNetConn() and whether ParkApplication.userId is empty before it builds the ReserveList URL. The two ConsumePayRecordUtils calls run unguarded. Whether those helpers check connectivity or the user themselves still needs a look. If they don't, an anonymous or offline resume sends requests with an empty uid.

I could copy the same guard into ConsumePayRecordUtils, but that would repeat the check in several places. Instead I'll put one condition in onResume around all four calls and remove the early return from loadReserveCount, which would otherwise duplicate it. That is safe only if onResume is the sole caller of loadReserveCount, which I need to confirm. showUserInfo and loadUserInfo stay outside the condition. A test should check that a resume with no network, or with an empty userId, makes none of the four count requests, and that a resume with a logged-in user and a live connection still makes all four, with LX set to 1 and to 2.